The beneficiary form view model behind the pack-with-insurance (Aya) screen still builds its fields from the older shared form-field wrapper and user-type enum. The rebuilt insurance screen and its form components now have their own field type (text plus a validity flag that picks slate or pink) and their own NRC-or-passport choice (Myanmar or Foreign). Because of that mismatch the screen cannot read the view model's state or pass a selected user type back. The view model should hold and expose exactly the types the new screen uses, and every validation rule should behave as it does today.

Right now every field in `BeneficiaryFormViewModel` (name, contact, email, beneficiary name and contact, identity number, passport) is a `mutableStateOf(FormData(text, isValid))`. The user type is a `mutableStateOf(UserType.Myanmar)`. The getters hand these values to the UI, and `updateUserType` takes a `UserType`. When the purchase request is built, `getUserType() == UserType.Myanmar` decides whether the identity number or the passport goes in. A blank email becomes null.

The insurance screen is being rebuilt with its own small model: a generic `FormData2<T>(data, isValid)` and `UserType2 { Myanmar, Foreign }`. The composables that draw the form will take these types. The old types would then no longer fit, either for the values the getters return or for the argument the user-type toggle passes into `updateUserType`. The view model is what ties the form together, so its types have to follow the screen's.

I could change the shared `FormData` and `UserType` themselves, or make the screen convert between the two kinds. Changing the shared types is risky because other screens probably still use them, and I would have to check each one. Converting at the boundary would mean mapping on every recomposition and on every toggle, just to keep two parallel models alive. Switching this view model to the new types is the smallest and clearest option. The constructor arguments stay the same: a string and an initial validity. `T` is inferred as `String`, so no call site needs an explicit type parameter. The enum keeps the same `Myanmar` case, so the identity-number branch reads the same. I still need to confirm that the new types resolve from this file's package, and add an import if they do not.

The rules must not change, so I keep every condition as it is. Email starts out valid, because it is optional, and the other fields start invalid. The beneficiary contact only updates when it is at most 15 characters and contains nothing but digits and '+'. Anything else is ignored silently, with no error. Names go through `isValidName`, or else the error is set to "Name" or "Beneficiary Name". Non-blank email containing characters outside letters, digits, '@', '_', '.', '-' sets "Email Address". Otherwise it is stored, and it counts as valid when it is blank or passes `isValidEmail`. A passport that is not blank and not purely alphanumeric sets "Passport". A null identity number is stored as empty and marked invalid. The default user type stays Myanmar.

Outside this file, every caller of `updateUserType` and every reader of `getUserType()` or the field getters has to move to the new types. That includes the NRIC section and the form's radio or toggle for NRC versus passport. Anything else that still compares against the old `UserType` needs a look, because a leftover mismatch there would probably fail to compile, or quietly always take the passport branch if the types were converted somewhere.

Tests should pin down the behaviour rather than the renaming. The user type should start as Myanmar, and the request should carry the identity number in that case and the passport after switching to Foreign. A blank email should give null in the request and start out valid. A 16-character contact, or one containing a letter, should leave the previous value unchanged and set no error. `updateIdentityNumber(null)` should give empty, invalid data. Invalid name, email and passport input should each set its own error text and leave the stored field untouched.